The compact-media channel events (bank change, program change, volume, panpot, pitch bend range and fine pitch bend) each carry their own copy of the channel and value fields, the getChannel accessor and the 4-byte encoding. They should share that code while keeping their bytes and public getters as they are.

Today BankChangeEvent extends Event and stores channel and value itself. It exposes getChannel and getBankChangeValue, and it builds its bytes with getBytes(delta, 0xE1, channel, value). The sibling events repeat the same shape with other status bytes: 0xE0 for program change, 0xE2 for volume, 0xE3 for panpot and 0xE7 for pitch bend range. I want one abstract base in the events package that holds status, channel and value, provides the public getChannel, and provides the default four-argument getBytes. Each subclass's constructor then passes its status byte to the base. Its typed getter, getBankChangeValue here, delegates to a package-private getValue, so the public API does not change.

FinePitchBendEvent does not fit the 4-byte form. It still subclasses the base but overrides getBytes, passes 0 as the status it never uses, and reads channel and value through the accessors. PitchBendRangeEvent takes its arguments in the order value, then channel, and I have to swap them when passing to super. A test should check that each event produces exactly the same bytes as before, including the fine pitch bend bit packing.